The order-management fragment refers to its list-item and loader types, and to the loader calls, through short, unclear names (yc.a_2, p1.c_2, loader.j(), getLoaderManager().f(...)). These names make the code hard to read and maintain, and hard to check against the libraries it relies on. It should use the real public names from the FlexibleAdapter and AndroidX loader libraries, with no change in behaviour.

Today generateData builds a List of yc.a_2. loadFinished takes a p1.c_2<Cursor> and reads the id with loader.j() to switch on 6514689. After a page of orders arrives, getLoaderManager().f(6514689, null, this) reloads the call-log data. The names themselves are the problem; the flow is fine. From usage, yc.a_2 is the FlexibleAdapter base item (AbstractFlexibleItem), p1.c_2 is androidx.loader.content.Loader, j() is getId(), and f(...) is the loader manager's restartLoader. I use fully qualified names so the meaning is clear at each use site without relying on imports. I pick restartLoader over initLoader because each new page (tmpData) probably needs a fresh call-log query; initLoader could hand back the previous cursor.

The loadFinished signature has to match wherever OrderBaseFragment declares it. OrderAcceptFragment, StatisticsOrderFragment, GreeOrderDealingFragment and the base class need the same renaming, and the base class still needs a look. A test should check two things. First, starting the load with id 6514689 still reaches the case 6514689 branch and updates call state on the newest page. Second, generateData's list is still accepted by the adapter's updateDataSet.